On the circle voice-notification settings screen, a failed upload leaves the switches and the locally held option state out of step with the server. When a single switch's upload fails and it flips back, that flip-back starts another upload. When the master switch's upload fails, it stays in its new position. When the master succeeds, the per-kind values kept locally are not updated. The switches and stored state should match what the server actually holds after every change, whether it succeeds or fails.

When a single switch's upload fails, onFailure re-enables the switch and calls buttonView.setChecked(!isChecked). That fires the change listener again, and nothing stops it, so updateLoadCircleOption sends a second request to revert the value. The class comment already says isAll makes updateLoadCircleOption skip its request. So I set isAll to true around the flip-back and clear it afterwards, and I extend the comment to name this case. I prefer this over isInit because isInit mutes all change handling, and I only want to skip the network call here. In the master failure path the master switch is never reverted at all. There I set isInit to true, flip buttonView back, clear isInit, and reset tempCircleOption.setReceive to the old value (isChecked ? 0 : 1) so the stored state matches the UI. isAll is still cleared at the end of that path as before.

On master success, circle.setOption(data) is updated, but tempCircleOption keeps stale receiveCheckin, receiveBattery, receiveCircle and receiveList values. Any later single-switch upload built from tempCircleOption would probably send those stale values back. So I set all four to match isChecked before the child switches are toggled. A test should check three things: a failed single-switch upload produces exactly one request and the switch reverts; a failed master upload reverts both the master switch and tempCircleOption's receive; and after master success, a later per-kind upload carries consistent values.